The chat room's realtime list adapter no longer fits the rest of the chat room code. The fragment, the chat list adapter and the barrage view model are moving from the old video model to the discover column item model. They are also moving to the realtime client's readable API. This adapter still takes the old video type and talks to the client through single-letter names whose meaning is unclear. It needs to accept the same item type and reference type as its callers and keep behaving exactly as it does now. Without that, the chat room does not build, and the listener code stays hard to read.

Today the adapter keeps a `Video`, a client typed as `k`, and a listener typed as `b_2`. In the constructor it registers the listener with `client.a(new b_2() {...})`. The callbacks are also single letters. The two-argument `a(e_2, String)` is the child-added path. It reads the item with `snapshot.a(itemClass)` and the key with `snapshot.f()`. For `Chat` items it sets the key and decides visibility by comparing `getRt()` against the server time offset. `b` and `c` are the changed and moved hooks, the one-argument `a(e_2)` is removed, and `a(r)` logs a cancellation. Inserts are signalled with `d(getItemCount() - 1)`, and `release()` detaches through `client.b(listener)`. The meaning of each call depends on the order of the overloads, which is unclear and easy to get wrong.

Two things force the change. First, `ChatRoomFragment.newInstance` and `ChatListAdapter` now pass a `DiscoverColumnItem`, and `ChatListAdapter` hands its base reference on as a `Query`. The super constructor here has to take those types. Second, the fragment and `BarrageViewModel` already use the named realtime client types: `Reference`, `Query`, `ValueEventListener`, `LikeErrorAction`, `child`, `push` and `setValue`. This adapter is the remaining consumer of the unclear ones.

I'll do a direct type-for-type swap. The client becomes `Query` and the listener becomes `ChildEventListener`. The callbacks become `onChildAdded`, `onChildChanged`, `onChildRemoved`, `onChildMoved` and `onCancelled(LikeErrorAction)`. Reads use `getValue` and `getKey`, registration uses `addChildEventListener`, and removal uses `removeEventListener`. `d` becomes `notifyItemInserted`, which is what the calls are used for here. I could instead wrap the client behind a small local interface so the adapter never touches the library names. That adds a layer the sibling classes don't use, and it would leave two styles side by side. Matching the fragment and view model keeps the chat room consistent.

The logic must not move. The handler-driven refresh still walks the items and reveals a `Chat` once its time is at or below the offset. It still guards against duplicates with `visibleItems.contains`. Non-chat items still notify right away. The changed, removed and moved hooks stay empty, and the cancel path still only logs. A failed `getValue` still prints the stack trace and returns without inserting. In `release()`, the listener is still removed before the lists are cleared and the refresh messages are dropped. The one subtle point is overload mapping. Each old single-letter callback has to land on the right named method, or added children would silently go to the wrong hook.

Beyond this file, `ChatListAdapter`, `ChatRoomFragment` and `BarrageViewModel` move over together. I still need to check a few things. `DiscoverColumnItem` needs to expose `vId` the way the fragment's path building and the view model's program id expect. Any other caller of this adapter's constructor or of `ChatRoomFragment.newInstance` needs the new types as well.

A test should feed a fake `Query` and drive `onChildAdded` with a `Chat` snapshot. It should check three things: the key is stored through `setsKey`, an item with `rt` above the offset stays hidden until a refresh passes its time, and an item at or below the offset is inserted once and notified at the last position. A snapshot whose `getValue` throws should leave the lists unchanged. `release()` should call `removeEventListener` with the same listener that `addChildEventListener` returned.